The title bar's methods have single-letter names (a, c, f, g), so screens like the world notification list cannot be read without checking what each call does. Callers should use descriptive names for setting the back button and the title and for reaching the right-hand view. Behaviour must stay the same.

Today initTitle in WorldNotifyListActivity finds the TitleLayout, calls a with the back drawable and a WorldNotifyListCloseListener, calls c with the world notify title string plus 0 and null, and hides the view returned by f with INVISIBLE. Nothing in those names says which is the left button, the title or the right side. TitleLayout is now being written as a readable view with a left button, a centred title and a right layout. So I'm moving every caller to descriptive names such as setLeftButton, setTitle and getRightView instead of keeping the short names as aliases. Aliases would leave two vocabularies in place.

The arguments stay exactly as they are, and the right view stays INVISIBLE rather than GONE, so the layout does not shift. Other screens need the same renaming: WorldFollowFragment, the feature fragments, WorldRecommendGroupActivity and VideoPlayActivity. Any leftover call to an old name should then fail to compile. A check should confirm that this screen still shows the back button and title, that back closes it, and that the right side keeps its space while hidden.